After hiding a native AdMob banner, an empty frame stays behind in the Corona overlay. Repeated show/hide cycles leave stale views piling up. Hiding the ad should leave the overlay exactly as it was before the ad was shown.

HideNative currently calls `removeView(ShowNative.adContainer)` on the overlay. The container was never a direct child of the overlay, though. It sits inside a frame layout, and only that frame was added to the overlay. The existing comment already admits this: the frame stays put. I fix it by casting `adContainer.getParent()` to `View` and removing that from the overlay. That targets the view that was actually added, so I don't have to store a new field for the frame. It also means the cast needs `android.view.View` imported.

ShowNative's failure path has the same flaw. It removes `admobView` from the overlay, but that view's parent is the container, so it needs the same treatment.

Tests should pin down these cases:
- After hideNative, the overlay's child count returns to 0.
- A second hideNative is harmless.
- A later showNative adds exactly one child again.
- A failed load leaves the overlay empty.